The Robolectric tests keep reading a TextView's text through the same long cast-and-getText chain, and one class carries its own private helper for it. The tests should read on-screen text the same short way everywhere, so they stay short and consistent.

In MyCouponActivityTest the title check casts activity.findViewById(R.id.tv_title) to TextView and calls getText().toString(). The same chain appears in other tests, sometimes on an activity and sometimes on a tab View. SettingActivityTest already has a private static text(Activity, int) for exactly this. Writing the cast inline everywhere is noisy, and the private copy helps only that one class.

I'll move a text helper into the shared base class, AppTestCase, so every test gets it. It has to accept both an Activity and a View, because PersonalFragmentTest and SettingActivityTest read from a tab's View. Then the private copy in SettingActivityTest goes, and here the title assertion becomes text(activity, R.id.tv_title). That leaves the TextView import unused, so it goes too. The assertion still compares against "优惠券" and still throws if the id is missing or is not a TextView, so the test pins down the same behaviour as before.